Meal and meal-item ordering relies on com.google.common.reflect.v_2.N, a helper whose name says nothing about what it does. That makes the sort logic hard to read and trust. Ordering should come from a standard, clearly named null-safe comparison, with results unchanged.

Right now MealOrderComparator switches on kind. Cases 0 and default cast both arguments to MealItem, and cases 1 and 2 cast them to Meal. Every branch passes the two getOrder() values to com.google.common.reflect.v_2.N. The name of that helper tells a reader nothing, and it sits in a package that has nothing to do with comparison. SortComparator uses the same helper throughout, including for nullable Integer counts in case 3. So the helper is probably treated as a null-tolerant compareValues. I'll swap it for kotlin.comparisons.ComparisonsKt.compareValues, which is documented to compare Comparables and to order null before non-null. I'm not adding a local helper, because the standard call already exists and says what it does.

The argument order stays the same in every branch, so ascending order by getOrder() is kept. The cast behaviour also stays: a mismatched element type still throws. If getOrder() can return null, I need to confirm that v_2.N also ranked nulls first. SortComparator and other callers should switch in the same change, so the unclear helper can then be checked for leftover uses. A test should sort Meals and MealItems with mixed orders, and nulls if allowed, and check the order for each kind.